The parking service does not build. It calls the RxJava, Retrofit and AndroidX notification APIs through short, unclear names (b, f, e, h.d, a.a, and bare calls like .a() or .c()) that do not resolve to anything real. It also reads preferences, the response, the report screen and the database through members that do not match what those classes offer. The service should compile and work again with the same behaviour: poll for parking violations every 30 seconds, mark the violating objects in the database, and either notify or open the violation screen. It should also keep its foreground notification.

Today the service chains a Retrofit call through calls like .a(MobileApi::class.java), .c(...), .a(object : f<...>) and .e(). It types its subscriptions as b?, builds its notification with h.d and one-letter setters, and polls with e.a(0L, 30000L, ...). None of these names are clear, and they do not resolve against RxJava or AndroidX. The polling observer is also wrong in structure: it overrides onNext with a parameter of type b and uses it to store pollSubscription. An Observer<Long> has no such method, so the disposable is never captured and onSubscribe is missing. That one is a real logic error, not only a naming problem.

The fix is to spell out each call as the API it clearly means, based on how it is used. The client factory's .a becomes create. The error fallback becomes onErrorReturn with io.reactivex.functions.Function, and the transform becomes flatMap, returning Observable.just(response). The terminal call becomes subscribe(), and the interval source becomes Observable.interval. The builder becomes NotificationCompat.Builder with setSmallIcon, setColor via ContextCompat.getColor, setContentTitle, setContentText and build. The observer's method becomes onSubscribe(d: Disposable), so pollSubscription is actually set. I keep the existing anonymous-object structure and do not rewrite it as lambdas. That keeps the flow easy to compare with what is there now and avoids changing behaviour.

Several app-side members also need to match their real declarations. I am inferring these from usage and still need to check them against the classes. Preferences get getParkingObjectData(), getParkingObjectIds() and isAppStatus(); they are probably declared as functions, not properties, so property syntax will not resolve. The response check becomes isSuccess(), and the error fallback constructs an empty ApiResponse instead of calling error(). The database call moves to parkingDao().updateViolateStatus(objectIds, true). The report-screen check reads ReportActivity.companion.activity?.screenTag. The notification helper is reached through getNotificationManager(). The other parking code moves in the same direction, for example the setParkingObjectIds and isShowMarkerLabel() accessors and Observable.interval in the map fragment, so this keeps the service consistent with it.

There are edge cases. The fallback ApiResponse must not report success, or an empty failure would go into getData() handling. I expect isSuccess() to be false by default, but I need to confirm that. Function must be the RxJava one, not java.util.function.Function, or the flatMap overload will not match. The imports for Disposable, Function, Observable, NotificationCompat and ContextCompat need a look in the header. The isOpen check and the isAppStatus branch keep the same meaning: notify only when the report tagged "parkingTag" is showing and the status flag is off, otherwise open the violation screen.

Other places still need checking. Whatever disposes pollSubscription and lifecycleSubscription, probably onDestroy, should work now that they are real Disposables. I also need to check that the call site passing getParkingObjectData() matches the parameter type of getParkingViolationObjectData.

A test should pin down the following. The interval first fires immediately and then every 30000 ms, and the disposable is stored. A successful response with objects updates the violate status for every objectId, but notifies only those whose id is in the selected parking ids. A failed or errored call produces no database update and no notification. The foreground notification carries the app name, the message text and the dark colour.